On the coins screen, when the server's package list has fewer entries than there are package tiles, tapping a tile with no package behind it must not start a payment screen or crash. Nothing should happen, and a test should cover this.

In MyCoinsActivity's click handler, each package tile (money_01_view, money_02_view, money_03_view) casts its tag to Integer and stores it in goods_type. The tag is probably set only when the server lists a package for that slot. A missing package leaves the tag null, so the unboxing cast throws and the activity crashes. I will map a null tag to -1, the same value vip_view already uses. I still need to check that the code after the switch treats -1 as "no package" and starts no payment activity. Hiding or disabling the tiles would also work, but it spreads into the layout code. Guarding the tag in the click handler is smaller.

For the test, I remove the third package from the fake server's store, open MyCoinsActivity, click money_03_view, and assert that getNextStartedActivity on the shadow is null. That checks both that the app does not crash and that no payment screen opens. The assertNull import is needed for this.